The binding factories run every provided value through our in-house `ProvisionChecks.checkProvided` and then cast the result back to the bound type. We want them to use the DI framework's standard null check for provider methods instead. That removes a redundant helper and the unchecked-looking casts across all these modules.

Today `SearchModule.provide` builds the suggestions by calling `AppModule.INSTANCE.provideSearchSuggestions` with the remote source, local source, search history and logging handler. It passes the result to `inject.ProvisionChecks.checkProvided` and casts it back to `SearchSuggestions`. The cast suggests `checkProvided` probably returns a wider type, likely `Object`, so every factory has to restate its type. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is generic and returns the argument's own type. Switching to it lets me drop the cast and the import of `inject.ProvisionChecks`.

This is a mechanical change. The same replacement goes into every `BindingFactory` module: AudioPlayback, MenuState, Logging, MediaCache and the rest. Afterwards I still need to check for remaining callers before `ProvisionChecks` can be deleted. I also need to compare the null-failure behaviour, since the exception type or message may differ from the old helper. A test should call `provide` with a provider that returns null and assert that it throws. It should also assert that a non-null `SearchSuggestions` comes back unchanged.